The account screens in XlCreateImp pass bare integers to the SDK. Lifecycle callbacks use 5 and 4, the login status uses 2, and the login-process callback uses 0. Nothing at the call site says what these numbers mean, and the same literals are repeated across the login, link and startup screens. A wrong digit would compile without complaint. The wanted result is that these calls say what they mean while the values reaching XlAccountAPI and its listeners stay exactly the same.

In XlCreateImp, `onPause` and `onResume` call `notifyOnLifeCycleListener` with 5 and 4, but only when `m_bIsFragment` is false and `XlAccountAPI.m_Inst` is non-null. After account creation succeeds and every user field has been saved, the code calls `SetLoginStatus(2)`. The dialog's OK handler then calls `notifyOnLoginProcessListener(0)` before setting `RESULT_OK` and finishing. The problem is readability and consistency, not behaviour: a reader has to guess that 2 means "logged in with an account" and 0 means "login succeeded". The same guesses recur in XlLoginImp, XlLinkImp and XlStartupImp.

I will name each value on XlAccountAPI itself (`LC_PAUSE`, `LC_RESUME`, `LOGIN_STATUS_ACCOUNTLOGIN`, `LOGIN_SUCCEEDED`) so every screen refers to the same source. Per-class constants would just duplicate the numbers. An enum would change the method signatures and could break callers or listeners that compare raw ints. Plain int constants keep the existing API intact. Each constant must equal the literal it replaces (LC_PAUSE 5, LC_RESUME 4, LOGIN_STATUS_ACCOUNTLOGIN 2, LOGIN_SUCCEEDED 0); any mismatch silently changes what listeners receive. The fragment guard, the null check and the order of the calls stay as they are. The other screens need the same treatment, including lifecycle start/stop and auto-login modes in the startup and link code. A useful test checks that each constant still equals its former literal, and that a listener still receives those same ints on pause, resume and successful creation.